The custom-game id base, 2^30, is written out as a bare 1073741824 in several places, in the database setup, the id counter fallback and the main activity's id check. Each copy must be kept in step by hand. There should be one shared definition that every site uses, with no change in behaviour.

Today CustomGameFileList puts 1073741824 into the next-id counter row when it creates the table. The constructor falls back to the same literal when no counter row can be read. BaseMainActivity.getGameById treats any id at or above that value as a custom game. Nothing ties these copies together, so a change to one would quietly break the id check. I want a single named constant on CustomGameInfo, BASE_ID, and all three sites should refer to it. The onUpgrade test checks newVersion against a literal 2, and I'll compare it to DATABASE_VERSION instead. That only means the same thing if DATABASE_VERSION is 2, so I need to check the constant before relying on it. In the same pass, the bare SDK numbers 17 and 21 in BaseMainActivity become Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP.

The value has to stay exactly 2^30. Existing databases already store ids counted from it, and ids below it are served by the built-in list. A test should pin BASE_ID at 1073741824 and check that getGameById still sends BASE_ID to the custom list and BASE_ID - 1 elsewhere. It should also check that a fresh database's counter row starts at BASE_ID.